When I open a subfolder in the Drive tab and sync runs, the list reloads a different folder, usually the top of the path. Sync should refresh the folder I am actually looking at, and use the saved root folder only when I have not navigated anywhere.

Today DriveSyncCoroutine reads the saved "folder_id" and stops with the not-configured error if there is none. Otherwise it picks the folder to load from owner.selectedTabIndex.value by taking firstOrNull()?.driveFileId, and falls back to savedId. That list is a breadcrumb stack that grows at the end, so its last entry is the folder on screen. Its first entry is where the navigation started. Once the user goes deeper than one level, the first entry is the wrong folder. The fix is to read lastOrNull() instead, and to correct the comment to describe the stack. Reversing the stack or changing how navigation pushes entries would touch more code, and the push order already matches the breadcrumb. I still need to check that every place that pushes or pops uses the end of the list.

Since driveFileId is a non-null property on DriveDocumentItem, the fallback applies only when the stack is empty. A test should build a stack of two or more folders and check that sync loads the last one. It should also check that an empty stack loads savedId. Finally, it should check that a missing saved id still sets the error and leaves loading off.